The fragment injector interfaces and fragment base classes have names that do not match the fragments they serve. ChatActivityInjector actually injects a MatchedUsersFragment, and HomeFragmentInjector injects a MatchTabsFragment. A base class whose comment says it serves SearchFragment goes through UserInfoFragmentInjector. Reading the fragment-level component, it is hard to tell which fragment each injector covers, and easy to pair a base with the wrong interface. The injectors and bases should be named after the fragment each one injects, so that the component's list of injectors maps one to one onto the app's fragments. Injection behaviour must not change.

FragmentComponent is an abstract class that implements one injector interface per fragment, alongside the four HiltFragmentInjector interfaces for the register screens and Hilt's own FragmentComponent. Each fragment base casts generatedComponent() to one of these interfaces in inject() and calls inject with itself. Today the interface names do not match the fragments they inject. ChatActivityInjector documents injecting a MatchedUsersFragment. ChatFragmentInjector injects a MatchFragment. HomeFragmentInjector injects a MatchTabsFragment. The bases are just as confusing. HomeFragmentBase2 serves SearchFragment2 but casts to SearchFragmentInjector. MainFragmentBase is described as a base for SearchFragment, casts to UserInfoFragmentInjector, and unsafe-casts itself to SearchFragment.

The cause is naming drift, not a broken mechanism. I want every injector to be named for the one fragment type its inject method takes, and every base named for the one fragment it serves. Then the component's implements clause reads as a list of fragments. On the main side that list becomes MatchTabs, Links, Match, Profile, MatchedUsers, Search, SearchFragment2 and UserInfo. The names ChatActivityInjector, ChatFragmentInjector, HomeFragmentInjector, SettingsFragmentInjector and MainChildFragmentInjector disappear, and their imports go with them. SearchFragment2 gets its own SearchFragment2Injector so its base no longer borrows SearchFragmentInjector. I could keep the old interfaces and only fix comments, but that leaves the cast in each base pointing at a misleading type, which is the real source of mistakes. Renaming the interfaces in step with the bases is the cleaner fix.

I have to be careful about the bases whose fragment binding actually shifts. MatchedUsersFragmentBase now casts to MatchedUsersFragmentInjector and to MatchedUsersFragment. UserInfoFragmentBase takes over from SearchFragmentBase2. Every base's inject() does an unchecked cast of the component. If the component stops implementing an interface that some base still casts to, the failure is a ClassCastException on attach, not a compile error. I will go through every base and every fragment's extends clause to confirm each fragment extends the base that matches its own type. This matters because UnsafeCasts.unsafeCast(this) fails for any other subclass. I also need to check the bindings or generated component that implements FragmentComponent, since any inject method whose parameter type changed has to be provided there.

The register injectors, the Hilt FragmentComponent parent and the rest of the class declaration stay as they are. The behaviour of the bases also stays the same: the injected flag is set before injecting, the context wrapper is created once, and the component manager uses double-checked locking. Apart from their class names and the types they cast to in inject(), only their comments are reworded.

A test should attach each main fragment under Hilt and assert that its injected fields are populated. A simpler check is to assert that the fragment component is an instance of each of the eight main injector interfaces. That would catch a missed implements entry, which would otherwise only show up when that screen is opened.